If a user opens the club events screen and leaves it with Back before its sections have finished drawing, the app can crash. The sections' answer from the server arrives after the screen is gone, and the app then tries to draw them anyway. Leaving early should just return to the home screen, and the app should keep running. The news and galleries screens have the same weakness.

In ClubEventsFragment, showAppSections only checks getActivity() before posting work to the UI thread. The posted runnable then hides the progress dialog and inflates sectionScrollView with the fragment's activity. If the user presses Back between the server response and the moment the runnable runs, the fragment is already detached, and that work probably fails. ClubNewsFragment and ClubGalleriesFragment post the same runnable without that guard. The real gap is timing: the fragment's state can change between posting the runnable and running it. So I check isAdded() at the start of each runnable and return early. An outer check alone would not close that window. Cancelling the network call would also help, but it would touch far more code.

The test logs in, opens module 4, and waits for the config and sections to come back. It then presses Back and runs the pending transactions. Only after that does it idle the main looper, so the stale runnable runs against a detached fragment. It asserts that the container holds ClubHomeFragment again, which shows the app survived. I also need to add imports for shadowOf and Looper.